The geoprocessing tool wrappers such as Skyline, Viewshed and LocateOutliers have setters and convenience constructors whose parameters are called obj, obj1, s or d. These names show up in IDE parameter hints, in generated API documentation and in call-site tooling. The user cannot tell which argument of a two- or three-argument constructor is the input and which is the output without opening the source. Each parameter should be named after the tool parameter it fills, matching the getter and setter names. Behaviour and signatures must stay exactly as they are.

Skyline keeps all of its tool parameters in the positional vals array. A constructor taking two Objects calls this() and then puts its first argument in vals[0] and its second in vals[1]. The Javadoc above it says it fills only the observer points and the output. After that come pairs of getters and setters for slots 0 through 18. The getters already have meaningful names, such as getInObserverPointFeatures, getVirtualSurfaceRadius and getPyramidLevelResolution. The setters they pair with take parameters named only obj, s or d, depending on whether the slot holds an Object, a String or a double. Nothing is wrong at runtime. The problem is that the parameter names carry no meaning, and the constructor is the worst case. Someone calling new Skyline(a, b) sees only obj and obj1 in their editor, and the order of the two matters.

My fix is to name every parameter after the property its method handles, in lowerCamelCase. The constructor becomes (inObserverPointFeatures, outFeatureClass), setInSurface takes inSurface, setScaleToPercent takes scaleToPercent, and so on down to pyramidLevelResolution. I considered leaving the names alone and adding @param tags to the Javadoc instead. That would help generated docs but not the hints the editor shows from the signature itself. It would also double the text without removing the confusing names. Taking the names from the existing accessor names also means I invent nothing. Each one already matches the slot index its getter reads.

The types and method bodies stay the same apart from the identifier. String setters still store the string directly, and Object setters still store the object. The double setters still box with new Double(...), so the getters' casts to Double keep working. I also leave the getters' null handling alone: they return 0.0D or null when a slot is empty. Parameter names are not part of a Java method's binary signature, so existing callers and any compiled code that links against these classes are unaffected. The only things that could notice the change are reflection over parameter names in builds compiled with parameter metadata, and source tools. Both should benefit.

One edge case needs a check. A new parameter name must not shadow a field that a method body relies on. Every body only assigns into vals, so shadowing would not change anything here. Still, I will confirm that Skyline and its base class do not have fields with names like inSurface or featureLod. A collision would be confusing to read even if it did no harm.

The same naming problem exists in the sibling wrappers, so I will apply the same rule there. Viewshed's constructor takes (inRaster, inObserverFeatures, outRaster), and its setters get zFactor, curvatureCorrection and refractivityCoefficient. LocateOutliers' constructor takes (inSurface, outFeatureClass), and its setters get names like absoluteZMin, slopeTolerance and exceedToleranceRatio. Other tool classes in the project probably follow the same generated-looking pattern and deserve a look, but I will keep this change to renaming only.

Since nothing about behaviour should change, a test should pin down that nothing did. It should construct Skyline with two distinct objects and check that getInObserverPointFeatures and getOutFeatureClass return them in that order. It should call each setter and read back the value through its getter, which confirms each slot index is still the same. It should also check that the double properties round-trip the value and that unset doubles still read as 0.0. The same round-trip checks should cover Viewshed's three-argument constructor and LocateOutliers.